The uncovered-semantics walk in AppUtils hands back, and passes around, a map type whose name is unclear and says nothing about what it holds. Callers, including our Robolectric semantics test, have to import and declare that opaque type just to read the result of getAllUncoveredSemanticsNodes. That makes the API hard to read and hard to use correctly. The walk should return a readable, named int-keyed map of SemanticsNodeWithAdjustedBounds that matches androidx.collection's mutable int-to-object map. Existing behaviour, including the empty-map result and the -1 key for the root, must stay exactly as it is.

Right now getAllUncoveredSemanticsNodes opens a trace section and checks that the root's layout node is placed and attached. If either check fails it returns the shared empty map from EmptyIntObjectMap. Otherwise it builds a map with capacity 48 and fills it through addUncoveredNodes, addUncoveredNodesRecursive and addNodeWithParentBounds. Those helpers insert entries with h(key, value), and the root's id is stored under -1. Every one of these signatures uses iu1. That name tells a reader nothing, and it leaks into test code, which has to import it and then iterate values() on it.

The root cause is that the map type has no readable identity. I do not want to change the walk logic at all, only the type it speaks in. I will introduce a properly named MutableIntObjectMap as a LinkedHashMap of Integer to Object that keeps h(key, value) as a put. I considered swapping to a plain Map in the signatures. I am against it because the helpers call h, and EmptyIntObjectMap and any other callers would then diverge from the androidx.collection shape the code is modelling. Keeping h means none of the insertion call sites need to change.

Several other places have to change with the signatures. EmptyIntObjectMap.a has to become an instance of the new type, built with 0 capacity, so the early-return path still type-checks. The test import and local variable need updating too. Anything else that references iu1 probably needs a look, and I want to check whether iu1 itself can be removed or has other users. I am backing the new type with LinkedHashMap on purpose: iteration order is insertion order, which is a stable, predictable order for the walk's entries. I also want to confirm that the shared empty instance is never mutated, since it is now a mutable map.

The test should pin down the behaviour that matters. After the walk over a rendered host, the result must contain key -1 for the root. Its values must include a SemanticsNodeWithAdjustedBounds for the target card. Ideally there is also a check that an unplaced or detached root yields the empty map and not a freshly allocated one.